A ProNEXT device configured the way real configuration gives it does not get its token authenticator's shared secret from plain text. The authenticator's instance spec carries text values, and the shared secret arrives as a string, not as a ready-made Secret object. Today only a pre-built Secret works. Text values in the spec should be turned into a secret like any other property, so the device can be set up from ordinary configuration. The device test should cover that path.

The device test builds the TokenAuthenticator as an instance spec: a "factory" naming the class and "args" setting idpClient, issuer and sharedSecret, after which the post-construct hook runs. Right now it hands sharedSecret in as a new Secret built from the char array. That passes only because the test does work that configuration never does. Configuration delivers a string, and the converter registry has no way to read text as a Secret. So the real path is left untested, and it probably fails.

Secret already has parse(String), which reads the encoded form, including a "plain" prefix, a registered cryptdec id, or raw text (a password may contain '#'). The converter registry reads text as a type through a static valueOf(String). So I add Secret.valueOf that delegates to parse and leave TokenAuthenticator alone. Giving it a String overload of its setter would be the other route, but it would help only this one class. Every Secret-typed property should get the conversion. null still maps to null through parse.

In the test I pass sharedSecret as a plain String, update the comment to say the values are text as configuration gives them, and drop the Secret import. The class doc now says the shared secret comes as text. The existing assertions pin the outcome. The listed certificate verifies the RSASSA-PSS signature, which only happens if the text secret was converted and used for the JWT. A JWT signed with a wrong secret is still refused, which shows the converted secret is the one being checked.